The export sheet's "save cut" item can report success even when no PNG ends up on disk. One case is when a plain file already has the name of the cuts folder, so the image has nowhere to go. The user thinks the cutout was saved, but it wasn't. When the save writes no file, the app should say so with its existing "no cut image available" toast and not act as if it worked. A regression test should cover this failure case next to the existing check that a successful save writes a PNG that is transparent outside the cut shape.

Right now the test saveCutWritesTheCutoutPng covers only the success path. It outlines and cuts, buys pro, applies the cut, opens the export sheet through R.id.edit_share, and clicks the item two places from the end of the recycler. Then it waits for a PNG under the pix_dir_name folder inside filesDir and checks that the PNG is a disc. Nothing covers what the user sees when the write does not happen. I suspect the save path reports success without checking that a file was actually produced. The production side needs a look: the result of the write, or whether the file exists afterwards, should decide between success and the R.string.no_cut_image_available message.

To force a failure in a test, the simplest repeatable way is to delete the cuts directory and create an ordinary file at that path with createNewFile. Creating the directory then fails, and so does writing into it. This is more honest than mocking the bitmap compress step, because it goes through the real path the app uses. It also matches a case that can happen on a user's device.

The test needs to open the sheet and tap "save cut" a second time. So I'll move the tap sequence into a private saveCut() helper, keep the first half of the test unchanged, and reuse the helper. For the check, I'll use Robolectric's ShadowToast. I'll read the latest toast's view, find R.id.text as a TextView, and compare its text with the no_cut_image_available string. The save may finish off the main thread, so I'll poll with waitFor and a 10000 ms limit rather than assert right away. One thing to watch: the first successful save might already have left a toast. Matching the exact failure text, instead of only checking that some toast exists, keeps the check from passing by accident. The test needs commons-io FileUtils for deleteDirectory, so that dependency has to be available in the test classpath.